The filter configuration form names its choice controls in a way that hides what they do. One popup picks which field a filter condition applies to, and another lists the supported media file extensions to choose from. Their current names suggest a generic "mode" and a "menu". Anyone reading code that builds or inspects this form has to trace it to learn what each control means. I want the names to say what each control is for, with no change to how the form looks or behaves.

Right now the constructor fills a popup from string-table entries 114, 53, 116 and 117, among others, and stores it as modeGroup. It also builds a ChoiceGroup labelled with string 117 plus a colon, backed by MediaFile.extensions, and stores it as menuGroup. In itemStateChanged, modeGroup's selected index drives which items stay on the form. When that index is 4, the item at maxIndex - 1 is deleted twice, removing it and the item after it, and menuGroup is appended at the end. So modeGroup really selects the condition's field, and menuGroup is the picker for file types, which is what field 4 needs. I am renaming them fieldChoice and typeChoice. I leave actionGroup, countGroup and inputField alone, because their names already fit their roles.

This is a pure rename. The labels, the items, the literal choice type 2 and the append order all stay the same: countGroup first unless sleepTimerMode is set, then the field popup, actionGroup and inputField. The index logic in itemStateChanged, the maxIndex calculation based on whether countGroup is at position 0, and the insert at size() are also untouched. I thought about also renaming the local variable mode, but it only holds the selected index, and leaving it keeps the change narrow.

The fields are public, so every other class that reads them has to be updated in the same pass. The player menu now holds its form as a ConfigForm and probably reads the selected field and the extension selections when the OK command fires. I still need to search the project for modeGroup and menuGroup and update each use. The main check is that everything compiles. After that, a manual check should confirm that choosing the fifth field entry still swaps the action and input items for the extension list. It should also confirm that the selected values reach the caller exactly as they did before.